Several custom views and screens, including the train itinerary view, bind their child views through helper types and methods with cryptic one-letter names. A reader cannot tell from them what registers a listener, what triggers field lookup, or what finds a view by id. We want these classes to use the view-change notification API of the annotations library under its real, readable names, with no change in behaviour. Fields must still be filled after inflation, missing ids must still yield null, and the constructor must still leave the shared notifier as it found it.

Today TrainItineraryView implements two interfaces, oe.a_2 and oe.b_2, and holds an ee.g_2 built with the argument 1 as its injector. The constructor saves the static ee.g_2.b, points it at this view's injector, and calls ee.g_2.c(this) to register the view. It then sets dataRepo from TicketStoreHolder and puts the saved notifier back. In onFinishInflate, the first time through, it sets inflated, inflates view_train_itinerary, and calls injector.b(this). That call ends up in d(finder), which fills about twenty fields through finder.e(id) and wires the expand button if it exists. The names say nothing about these roles. The only guide is the comments.

These roles match the library's view-injection API one for one. The view that can look up children is HasViews, with internalFindViewById. The callback that receives it is OnViewChangedListener, with onViewChanged. The per-instance notifier is OnViewChangedNotifier, which has notifyViewChanged and the static pair registerOnViewChangedListener and replaceNotifier. I plan to switch the interfaces, the field type, and the method names to these, and import them from org.androidannotations.api.view. The same pattern occurs in PathDetailFragment2, TicketWidget, PathCardView and probably more classes, so I will apply the same mapping to each of them in one pass.

One option is to keep the short names and add more comments, or to write thin local wrappers with clearer names. Both leave two vocabularies for one mechanism. I would rather use the library's own types directly. I will not restructure the swap either. replaceNotifier returns the notifier it replaces, so saving the old one and installing ours collapse into a single call. Passing the saved value back to replaceNotifier afterwards restores it. The order stays as it is: swap in, register, set dataRepo, swap back. The comment explains that dataRepo is set in the constructor rather than on inflate because bindTrain needs it, so that placement has to stay between the two swaps.

The edge cases are mostly about keeping things unchanged. The inflated guard still makes inflation and notification run once. notifyViewChanged still comes after inflate, so the child views exist before lookup. internalFindViewById still delegates to findViewById, so an id missing from the layout gives null and the field stays null. The null check on expandButton stays, so a layout without it simply cannot toggle the stop list. The casts to TextView, ViewGroup and ImageView are unchanged. I also need to confirm that the old ee.g_2(1) constructor argument has no meaning the no-argument OnViewChangedNotifier lacks. I believe it was only an initial capacity, but that still needs a look.

The other classes need the same care. PathDetailFragment2 swaps inside F(Bundle) and restores after super.F. Its notifyViewChanged call comes after super.S. TicketWidget and PathCardView fetch several singletons between the swaps. Wherever these files mention e(int) or d(...) in comments, the wording is probably due for an update. The library dependency has to be on the compile classpath for all these imports to resolve, and I still need to check that.

For tests, I would build a TrainItineraryView with a Context, call onFinishInflate, and assert that the named fields are non-null and that the expand button has a click listener. A second call must not inflate again. The static notifier should be the same before and after construction, and dataRepo should be set right after the constructor returns.